Sync status codes are hard-coded as bare integers all over the sync code. Examples are 2008 in the expendables task, 2102/2103/2104 in the sync service and data source, and the per-table flag keys. They should become shared named values, so a task's code cannot drift or collide unnoticed.

In ExpendablesTask, loadData posts 2008 to GlobalEventBus.sendHasModifyData on every page request, and getSyncStatus returns the same 2008. Nothing ties the two literals together except a comment. The sync data source builds its "skip this table" preference keys with StringUtils.toString on literals from 2001 upward, and that list probably has to stay aligned with each task's getSyncStatus. The network and error states 2101–2104 are also scattered through the service and data source. If someone mistypes one copy, the status never reaches a listener, or a table is wrongly marked done.

I am giving each code a named constant on SyncStatusController, which already handles sync status. A per-task enum would change the int-based getSyncStatus and event signatures, so constants are less churn. The values must stay numerically identical, because stored preference keys and listeners depend on them. The expendables code stays 2008, and its task needs the import. Every other task and caller moves the same way. A test should check that each task's getSyncStatus equals the constant used to build its skip-flag key, and that the constant values are unchanged.